The cache interceptor's intercept method is hard to read because several local variables have placeholder-style names: eventListener0, _networkRequest, _response and body2. A reader cannot tell from these names what each value holds, for example that one is the merged 304 response or that another is the cached response's body being released. Please give these locals descriptive names so the cache, network and conditional-GET paths read clearly. Behavior must stay exactly the same: same null checks, same responses, same bodies closed at the same points. Only readability should change.

In intercept, the listener is resolved in two steps. A nullable local, eventListener0, gets call.eventListener when the call is a Call. If that leaves it null, it falls back to EventListener.NONE, and the result is then copied into eventListener. Further on, the strategy's networkRequest lives in _networkRequest. The rebuilt 304 result is _response, and the cached body that gets closed when a non-304 network response replaces it is body2. None of these names say what the value is, and the leading underscore and numeric suffixes suggest throwaway temporaries even where the value drives the main branching.

I am renaming only. eventListener0 becomes listenerOrNull, which states that it may be null until the fallback is applied. _networkRequest becomes networkRequest, matching strategy.networkRequest and sitting naturally beside cacheResponse. _response becomes mergedResponse, since it is built from the cached response combined with the newer headers from the 304. body2 becomes cacheBody, since it is cacheResponse.body. I could also fold the two-step listener resolution into a single expression, but that changes structure rather than naming, and I want this to stay a pure rename so it is easy to review.

The things to watch are collisions and scope. networkRequest must not clash with any other local or field referenced in the method; networkResponse is a separate name, so that is fine. cacheBody must not shadow anything; the other local in the 304 branch is body, from networkResponse.body, and it lives in a different block. mergedResponse needs every later reference in the 304 branch updated, including wherever it is returned or handed on, probably to cache update calls that still need checking. The null checks, the Preconditions calls, the chain.proceed argument and the closeQuietly call keep the same targets.

Existing tests for the cache interceptor should pass without edits. If any need attention, they should pin down the unchanged behavior: the 504-style empty response when both the network request and the cache response are null, the cache-only path keeping the cached body, the 304 merge closing the network body, and the cached body being closed when a full network response arrives.